In the quotation screen, building the quote payload turns the item list into a JSON string and then parses that string straight back into an array. This round trip is wasteful and confusing. The items should go into the payload as an array directly, and the payload content should stay the same.

Right now `crearItemsJson` builds a `JSONArray` from `items`, putting one `itemJson` object per item. It then returns `array.toString()`. The caller, which builds the `JSONObject` with `tipoDocumento`, `cliente`, `subtotal` and the other fields, wraps that string in `JSONArray(...)` to get an array back for the "items" key. A comment even points it out. The serialisation and reparse add work and a needless failure point, and they give nothing, since the caller only wants the array.

I'm changing `crearItemsJson` to return the `JSONArray` itself and passing it straight to `put("items", ...)`. I considered keeping a string-returning helper for other uses. Before I drop the string form, I still need to check whether anything else in the file calls `crearItemsJson` and expects a `String`. A test should check that the "items" entry is a `JSONArray` holding one object per item with the same fields as before. An empty item list should still produce an empty array.